The pending message keeps its session id and decoder private and types its channel as a Channel. The logout sender and notify receiver need to write the session id directly, the link decoder needs to be settable, and the channel should carry the account.

Right now PendingMessage declares sessionId and decoder as private, while neighbouring fields like priority, sourceName and interceptor are already public. Its channel field is typed as com.vivo.im.common.Channel. Callers are moving to a shared set of fields: LoginOutRequest's prepareMessage is to put the account's channel into pendingMessage.sessionId, and NotifyMsgReceiver is to put receiveMessage.fromUser there. Both are in other classes, so the private field blocks them. I could add setters, but the class already exposes its other fields directly, so making sessionId and decoder public keeps it consistent.

Changing channel to Account2 means any code that still assigns a Channel there breaks at compile time, so every user needs a look. I should also check that LogoutAckReceiver's getSender() really returns what prepareMessage stored in sessionId. A test should check that prepareMessage puts the account's channel into sessionId and that the notify path copies fromUser into it.